Some list click handlers crash the app when a row is tapped at the wrong moment. Examples are a tap while the list is refreshing, or right after an item is removed. The handlers look up the tapped item by the row's adapter position. When the row is no longer tied to a valid position, that lookup fails with an index error. Such taps should do nothing, so users don't get crashes from quick or stray taps during list updates. This covers ayat play, juz selection, recently read surahs, player selection lists and the Ramadan state filter.

MultiActionClickListener sends clicks by actionId to many adapters. Several branches cast the payload to the adapter's ViewHolder and index straight into a backing list with vh.absoluteAdapterPosition. The ayat play branch reads ayatList, juz uses items, RecentlyReadAdapter uses items, PlayerCommonSelectionList uses commonData, and RamadanSearchStateAdapter uses dataFilter. The comment on the ayat branch says position is read at click time and the holder "must still be bound". Nothing enforces that, though. If the holder was detached, or its position is pending after a notify, absoluteAdapterPosition comes back negative (NO_POSITION). The list access then throws.

I'm adding an early return whenever absoluteAdapterPosition is below zero, in five of the branches that index by it. That matches how RecyclerView expects click handlers to handle an unbound holder. I considered caching the position at bind time instead. The existing comments deliberately read the position at click time so the item matches its current place in the data, so I keep that design and only guard the invalid case. The return happens before any callback runs, so a dropped tap has no side effects. In the ayat branch, onAyatPlay receives both the item and the position, and both are valid after the guard.

This guard covers only negative positions. A position at or past the list size, after a list swap without a notify, is not handled, and I won't claim it is. Other branches that index by position probably need the same check and still need a look. A test should click a holder whose absoluteAdapterPosition is NO_POSITION for each guarded actionId. It should assert no exception and no callback invocation, and also check that a normal bound click still delivers the right item.